The response-builder screen's side effects are too strict to match their callers. Starting emergency tracking or asking for location permission can happen without a request start time or URL, and navigating to the next screen expects a different view item type. These types should accept what the flow actually provides, so it compiles and the emergency path keeps working.

Right now `IniciarRastreamentoEmergencia` requires a non-null `dataHoraInicioSolicitacao`. `SolicitarPermissaoLocalizacaoRastreamento` requires a non-null `url`. The data that builds these probably comes from server responses where both values can be missing. Callers would then need `!!` or made-up defaults, and either one can crash or send a wrong value on the emergency path. I'd rather make both fields nullable and let whoever consumes the side effect decide what to do when the value is missing. `navegarProximaTela` also takes `List<RespBuilderViewItem>`. The views the flow has are probably `RespBuilderView`, so I change the parameter type to match.

Other code still needs checking. Wherever these fields are read, such as the screen collecting side effects or the tracking start, must now handle null explicitly. The `NavegarProximaTela` class must accept `List<RespBuilderView>` as well. I haven't confirmed that, so I need to look. A test should emit both tracking side effects with null values and check that nothing crashes. It should also check that navigation carries the views through unchanged.